Several screens wrap values that are already strings in redundant conversions: the banner placement ID passed to the ad view, and the video path used to build the shared file. These calls add noise and lint warnings. The code should read plainly and behave the same.

In this activity the banner setup passes String.valueOf(AdsManager.bannerPlacementId) to the AdView constructor, and onClick builds the share file with new File(videoPath.toString()). The AdView constructor takes the placement ID as a string, so bannerPlacementId is probably already a String, and videoPath is probably a String too. Both wrappers then only re-wrap a string. ExitActivity, PrivacyPolicyActivity and DetailActivity have the same banner call, so I fix them all together. I also drop similar leftovers elsewhere: String.valueOf around Build.VERSION.RELEASE and the time zone ID, empty anonymous subclasses of ApiJsonRequest, and StringBuilder expressions whose result is thrown away.

One edge case matters. If bannerPlacementId were null, String.valueOf would have passed the text "null", and now null itself reaches the SDK. I should check where AdsManager sets it. For videoPath, a null value throws a NullPointerException either way. A test should confirm the banner still loads with the configured ID and that sharing still attaches the same file.